On the dynamic detail screen, two things misbehave. First, when the screen opens asking to jump to the comments, the list lands slightly off instead of with the action bar at the top. Second, when a follow fails or needs login, the two action bars (the floating one and the one inside the list) do not both fully return to the real follow state and count. Both should be corrected so the screen shows accurate, consistent state.

The scroll to comments calls smoothScrollToPositionFromTop using mDynamicDetailAdapter.getActionBarIndex(). That index is an adapter position, but ListView positions include header views, so any headers in the pull-to-refresh list shift the real row. I add getHeaderViewsCount() from the refreshable ListView to the adapter index. I prefer this over changing getActionBarIndex itself, because the adapter shouldn't need to know about the list's headers, and other callers of that index may expect adapter positions — that probably deserves a look. With no headers the count is zero, so behaviour stays the same.

In onFollowFailed and onLoginRequired, the current code resets mFakeDynamicActionBar's followed state and the in-list action bar's follow text, but not the fake bar's text or the real bar's followed state. Both bars probably got updated optimistically, so one bar keeps showing the wrong icon and the other the wrong count. I restore both fields on both bars from mDynamicItem in each callback. A test should trigger a failed follow and a login-required follow and check that both bars match isFollowed() and getFollowCount(), and that opening with mScollToComments puts the action bar row at the top.